ShardEvent hard-codes its limits as bare literals: at most 10 shard shapes per event and at most 64 vertices per shape. These appear in both the constructor and the network read path. The numbers can drift away from the geometry code that actually produces shards, and from each other across copies. The limits should be defined once, next to the shard geometry, so that the event's validation and its decoding always agree with what the geometry can emit.

Right now the ShardEvent compact constructor rejects an event when shapes.size() is over 10. A comment notes that this matches the limit in read. The read method separately rejects a shape count below 0 or above 10, and a vertex count below 3 or above 64. These are checked before the lists they bound are built, so a malformed buffer fails early. Only that comment ties the two 10s together, and nothing ties either number to ShardBurstGeometry, which generates the shapes. If the geometry ever emits more shards or larger polygons, valid events would be rejected on construction or on decode.

I'll put MAX_SHARDS and MAX_VERTICES on ShardBurstGeometry and reference them from all three checks. The geometry class owns what it produces, so it is the natural home, rather than a constant private to ShardEvent. The other ShardEvent copy needs the same replacements. There I'll also collapse the pointless `xPlane ? 0.5 : 0.5` to a plain 0.5. The comparisons keep their shape: strict greater-than against the maximum, and the vertex lower bound of 3 stays as it is. The constants should keep the current values unless the geometry needs otherwise. The constructor comment citing "10 shapes" should probably be reworded. Tests should pin a round trip at exactly MAX_SHARDS shapes and MAX_VERTICES vertices, and check that one more of either throws in read and in the constructor.